The data binding classes are full of explicit downcasts on values whose type the compiler already knows. Examples are the result of inflateInternal in each static inflate method, and the String read from observable fields. These casts are noise and hide type errors. They should go, with no change in behaviour.

Right now ViNreLinearServiceBinding.inflate calls ViewDataBinding.inflateInternal for R.layout.vi_nre_linear_service and casts the result to ViNreLinearServiceBinding. A comment above the call explains why that cast holds. The same pattern sits in ViFavouriteBoardsBinding. In ViNreBoardBindingImpl, values like viewModel.nrccMessages.get() and viewModel.errorMessage.get() are cast to String, which is redundant once the field is typed. I'd rather let the compiler infer the type than leave unchecked-looking casts around.

For inflate, the plainest way to drop the cast is to pass the binding type as an explicit type argument on the generic call, ViewDataBinding.<ViNreLinearServiceBinding>inflateInternal. That only compiles if inflateInternal has a generic return type, which I still need to check. The comment loses its "the cast holds" wording but keeps the note on attachToRoot and root. At runtime this is still a checked cast, so a wrong layout mapping would fail the same way. A test should inflate each binding and confirm it returns the right class.